When an SQL statement has a host-variable null test such as ":foo is null" and foo is not a parameter of the operation, the code generator writes only the text before the host variable and the text after "null". The whole condition is lost and the generated SQL is broken. When no matching parameter exists, the original condition should be kept unchanged.

Right now, when a statement contains ":hostVar is null", CodeWriterTools first writes preHostVariable. It then walks the required params of currentOperation looking for the one that matches the host variable. On a match it writes "CAST(:hostVar AS ddlType) IS NULL". Afterwards it always appends whatever follows "null" in thirdToken. If nothing in the loop matches, no condition is written at all. The output is the prefix followed directly by the trailing text, which is invalid SQL. This can happen with a typo, or with a variable that is not among the required params.

The fix is to track with a boolean whether the loop wrote the cast. If it did not, I write the original text back: firstToken from its ':' onward, then secondToken, then the first "null".length() characters of thirdToken. The existing suffix append then adds the rest as before. Writing the original text keeps its casing and is safer than guessing a type or throwing an error. A test should check that a statement whose null-checked host variable is not a parameter keeps the ":x is null" text in place, and that matching parameters still get the CAST form.